Several screens decide whether to force a numbers-only keyboard on phone, name and PIN fields using different device checks: isTablet in some places, hasPhoneKeyboard, usesDefaultInputType and isNumericInputAllowed in others. The same device can therefore get a numeric field on one screen and the layout's input type on another. All these screens should make the decision the same way. A few log calls also use the wrong Timber levels and should be corrected.

In this fragment, onViewCreated-style setup sets binding.mNameInput to TYPE_CLASS_NUMBER whenever isTablet(requireActivity()) is false. Other screens do the same thing with other checks: ConfirmPlnDialog calls requireActivity().isTablet() in onResume, AuthFragment calls hasPhoneKeyboard(), OrderConfirmationFragment calls usesDefaultInputType(), and FavoriteBottomSheet calls isNumericInputAllowed. Because each check asks a slightly different question, the result drifts from screen to screen. I plan to send every one of these call sites through a single isUserDefaultInputMethod(activity) and keep each current guard exactly as it is: when the check returns false, the field is set to numeric. I prefer one shared helper over keeping isTablet and adjusting the others to match it, because the real question here is about the input method, not the screen size. I still need to look at whether the old helpers have other callers before I remove any of them.

While I'm in this file, the error branch logs with Timber.b, which is not a standard level. Since it reports a failed request, I'll change it to Timber.e. PurchasePhoneCreditActivity's Timber.a calls become Timber.d for the same reason. A test should pin down that mNameInput becomes TYPE_CLASS_NUMBER only when isUserDefaultInputMethod returns false, and that it otherwise keeps the type set in the layout.